The forecast graph gets its semibold font through a helper named `g_2` with a method `a`. Those names say nothing about what the helper does, so the call site is hard to read and maintain. The font-loading helper should have a descriptive name and method that make its purpose obvious wherever it is used.

In `ForecastView`, setting up the graph loads `R.font.proxima_nova_semibold` with `g_2.a(..., context)`. The setup also reads the grid and text colours and the axis text size from resources. Going by its arguments, `g_2.a` probably takes a font resource id and a context and returns a typeface. Neither the class name nor the method name says that, and every reader has to open the helper to find out. The fix is a rename: call the class `FontLoader` and the method `load`, keep the same arguments, and change the import from `perf.tasks` to match. I'd rather rename than put a comment at each call site, because a comment doesn't help at other call sites.

The helper's declaration has to change too. Any other callers of `g_2.a` in the project also have to be updated, and I still need to search for them. Behaviour should stay exactly the same, so there's no new logic to test. A successful build with no remaining references to `g_2` is the main check. If there's a rendering or screenshot test for the forecast graph, it should still pass unchanged.